The composable label values in the app-screens singleton object have opaque names such as `lambda$-1778955840`, which need backticks and say nothing about what they render. Two doc comments also point to other entries by bare numbers, which go stale whenever the file shifts. A maintainer looking for the "contact support" or "version" text cannot find it by name, and cannot tell which two entries must stay in sync. Every entry should have a readable name that matches its label, and the cross-references should stay correct as the file changes. What users see must not change.

Each entry in `ComposableSingletonsAppScreensKt` is an internal `@Composable RowScope` or `ColumnScope` lambda. It holds a fixed label, such as "Скопировать сведения", "Политика конфиденциальности" or the copy-MAX-number row with its icon, or a block of column content such as the KANAT header with version notices. Their names are numeric tokens wrapped in backticks, and why they are named that way is unclear. Two comments lean on numbers. One says the second "Связаться с поддержкой" entry has the same label as "the value at 26". The other says the version text must be updated together with "the one at 58". Neither number means anything to a reader, and neither survives an edit higher in the file.

I'll give each value a name that describes its content. Row labels get a `...Text` suffix, for example `copyDetailsText`, `vpnSystemSettingsText`, `contactSupportText`, `openDownloadPageText`, `privacyPolicyText` and `componentsAndSourceText`. Entries with more than one element get `...Content`: `copyMaxNumberContent`, `aboutHeaderContent` and `installedVersionContent`. The two comments will then refer to `contactSupportText` and `installedVersionContent` by name. I'm doing the same cleanup in the website-pairing-button and support-dialog singleton objects. There the entries become names like `openCabinetButtonText` and `closeButtonText`, and the stale "location:" lines are dropped so the naming stays consistent.

The code suggests two shortcuts, and I'm not taking either. The duplicated "Связаться с поддержкой" label could be folded into one value, but the comment says the two are deliberately separate so that editing one leaves the other alone. So the duplicate becomes `secondContactSupportText` and is not merged. The version string "0.35.0-alpha" also appears in both `aboutHeaderContent` and `installedVersionContent`. Deriving both from one constant would change behaviour and go beyond a rename, so I keep both literals and let the updated comment carry the warning. Moving text into string resources is also out of scope.

The values are `internal`, so every reference inside the module has to move to the new names. I still need to find those call sites and update them, because a missed one shows up only as a compile error. No label text, font size, colour or modifier changes. A test should confirm that the project builds and that the screens still render exactly the same strings. A UI or snapshot test that checks both support buttons and both version displays would catch an entry being wired to the wrong name.